The class that runs the player command menu, the player list tabs and the related confirmation and picker states is called MenuScreen5. The name says nothing about what it does, so anyone reading the chat screen, the packet handler or the item grid has to open that class to find out why the code calls it. The class should have a name that states its role as the player-facing menu. Every place that uses it should refer to it under that name, and the protocol notes that mention it should change to match. Behaviour must not change at all.

Today ChatScreen leans on MenuScreen5 in three places. The first is the long-press handler, which picks an option set by category and by whether the selected id is the hero. That handler calls setOptions with selfCodes, groupCodes, groupAltCodes, chatCodes, friendCodes, fullCodes, tradeCodes, emptyCodes or systemCodes. It then builds a placeholder MapUnit and Unit from the split entry, sets menuType to -1 and calls open(0, false). The second place is the private-message path, which fills the same selectedPlayer and selectedRecord fields and checks selectedPlayer.entityId against Game.hero.entityId. The third is the InputForm.showDialog call, which passes the selected player's entityId.

The problem is only the name. A number suffix on a screen class tells a reader nothing. The class comment describes a player list, a numbered command menu, a yes/no confirmation, a rank picker and an item picker, all built around a selected player. PlayerMenu fits that description and is short enough for the many static field accesses that go through it.

I considered two alternatives. One is to keep MenuScreen5 and add a comment at each call site. That leaves the opaque name everywhere and scatters explanations that will drift out of date. The other is to split the class into a list screen and a command menu. That is a real restructuring, and it would risk changing how state, subMode and menuType interact, especially the menuType == -1 closed marker that paintMenu relies on. A plain rename keeps every static field and method exactly as it is. Only the type name changes, so the behaviour of the long-press menu and of the private-message dialog stays identical.

Several other places have to change along with the class declaration. The file itself gets the new name. Internal self-qualified references such as MenuScreen5.menuType, MenuScreen5.menuId, MenuScreen5.pending and MenuScreen5.tradeCommands move to the new name. PacketHandler uses the class directly, setting state = 4 after the lot detail and filling valueA, count and hasBonus for the activity notice. Its protocol header comments also mention the class for ACTION 403, the guild panel type 7, COMMAND_MENU 1706 and LIST_PAGE 1715, and those comments should match the code. ItemGrid calls setSubMode and reads rowCounts[0] when requesting lists, and assigns selectedPlayer for command 291. There are probably further callers elsewhere, so I will search the whole project for the old identifier, including comments such as the one in ChatScreen that explains the placeholder player and item. No string that reaches the server or the UI contains the class name, so the protocol is unaffected.

For edge cases, a rename cannot change logic. The risks are a missed reference that breaks the build, and a comment left pointing at a name that no longer exists. I also need to make sure nothing uses reflection or a class-name string. The grep for MenuScreen5 covers that, and the grep should come back empty afterwards.

For testing, a clean compile is the main check. After that I want a run-through of the behaviour this file drives. A long press in each chat category should produce the same option set as before, including the rank 1 to 3 additions and the category 3 exclusion from trade codes. The self-message case should still show text 178 and stop. The private-message dialog should still receive the selected author's id. The command menu should still open with its first entry highlighted.